The page indicator view is hard to read. Its click listener and vertical container classes have single-letter names that say nothing about what they are. Fully qualified layout-param names clutter the constructor. Adapter lookups carry casts that add only noise, and the selection code fetches the same selected child a second time under another name. I want this cleaned up so the indicator reads plainly, with no change in behaviour: the same children, the same page switching on click, the same mapping-based count, and the same scrolling to centre the selected item.

Right now `b_2` keeps its indicator children in a field of type `f`, a LinearLayout subclass that sets vertical orientation. It handles taps with `new d(this)`, a View.OnClickListener that switches to the tapped page. Neither name tells a reader what the class does. I'm renaming them to `IndicatorContainer` and `IndicatorClickListener`. Both classes are package-private and final, so the rename only touches the class files themselves and the field, constructor call and listener initialiser here. I should still search the package for any other use of `d` or `f` as these types before I call it done.

The constructor spells out `android.widget.LinearLayout.LayoutParams` four times. I'll shorten it to `LinearLayout.LayoutParams`. That only compiles if the file imports `android.widget.LinearLayout`, so I need to check the import list and add the import if it's missing. The margins and the CENTER_HORIZONTAL gravity stay as they are.

In the count method, `b()` and the selection method, the code writes `(e) viewPager.a()`. I'm dropping the cast, which assumes the pager's `a()` already returns `e` or a subtype of it. If it returns a wider adapter type, removing the cast breaks the build, so I'll check that signature before I rely on it. The cast may have been the only thing hiding a mismatch.

In the selection loop, the code compares each index `i` with `id`, calls `setSelected` on `child`, and when `i == id` it fetches `container.getChildAt(id)` again as `cchild` to centre it. `child` is probably `container.getChildAt(i)`, and since `i == id` in that branch, both names point to the same view. Passing `child` straight to `CenterChildRunnable` gets rid of the redundant lookup and the confusing second name. Any pending `scrollRunnable` is still removed before the new one is posted.

To check that behaviour hasn't changed, a test should cover three things. First, tapping an indicator switches the pager to the matching page. Second, after a selection exactly one child is selected and the scroll runnable targets that child. Third, the unique-count logic still returns 2 for the mapping {0→0, 1→1, 2→0} over 3 positions, and still treats a null mapping or an unmapped position as described in the comments.